The collection list adapter still calls `ViewFinder.find` for its row views. That helper is being standardised as `ViewFinder.findView`, and other adapters are moving to it as well. Once `find` is gone, this adapter stops compiling and the collection list can't show names, phones or amounts. Each row should keep filling its six text fields exactly as it does today.

In `getView`, the adapter inflates `collection_list_item` when there is no recycled view. It then looks up six TextViews through `ViewFinder.find`: name, phone, cash, vip card, open card and new member. After that it fills them from the `CollectionBean` at the given position. The only thing that needs to change is which lookup method is called. The project is settling on `ViewFinder.findView`, and the other adapters are switching too, so I'm following that name rather than keeping a local alias or adding a wrapper. I'll leave the view IDs, the inflation, and the binding of bean fields untouched.

I keep the explicit `(TextView)` casts. Some call sites assign the result without a cast, which suggests `findView` is probably generic over the view type. A cast is still harmless either way. I'll check that no remaining callers of `find` are left anywhere in the project, because the rename is only complete when every adapter is moved over. A test, or at least a manual check, should confirm that a collection row shows the bean's phone and the other fields in the right TextViews. It should also confirm this when a row view is recycled, since the lookup presumably caches views per row.